The 生产标准 (production standard) tests click through the screens but barely check what the user actually sees. A button can be hidden, off screen, or sitting in the wrong container and the test still passes, because a click fires regardless. Nothing covers changing a standard's 目标产品 or deleting a standard. The wanted outcome is tests that pin down the visible behaviour: which controls appear only after a pick, that entries and lists sit where the screen shows them, that 修改 stores a newly picked target, and that 删除 with 取消/确定 removes the chosen standard.

In the keyword-type dialog test, I click the first type and then call `performClick` on `tm_dialog_select_type_layout_ok` without checking whether it was visible. The production test clicks `tm_prpduction_manage_new_main_layout1` the same way. The feeding test opens the standards list, uploads a step photo and types keywords, but never asks whether the list, the photo or the keyword field is on screen. Robolectric lets `performClick` succeed on a view that is gone or pushed off the visible area, so these flows can't catch the layout mistakes a user would see.

So I want assertions on what is shown, not just what is clickable. For plain visibility I use `isShown()`, because it also accounts for hidden parents. A view can be VISIBLE and still sit under a GONE container, and checking `getVisibility` alone would miss that. For the 生产标准 entry the question is whether it lands on screen at all, so `getGlobalVisibleRect(new Rect())` fits better there. For the standards list and its index bar, and for a text keyword's field, the point is which container they live in, since the code toggles that container. I compare `getParent()` against `tm_new_touliao_layout_rv_layout` and check that the field's parent id is `tm_item_tl_methodfragment_third_new_child_layout_layout1`. In the type dialog, 确定 must be hidden before a pick and shown after it, while the list hides. In step 2 of feeding, `tm_starmake_layout_image1_image` must be hidden until upload and then replace `tm_starmake_layout_image2`. The upload is asynchronous, so that check goes through `waitFor`.

The missing flow gets its own test. I seed a standard through `make/addmanufacturemethod` for 吐司, open it from the method list and tap `tm_method_detail_layout_target`. The detail screen starts `TargetActivity` for a result. I build that activity from the captured intent, and afterwards I hand its result code and intent back with `receiveResult`, because Robolectric won't route the result by itself. Opening, the search field should be hidden and the header should read 选择目标产品. The search button reveals the field. The store has two goods, so I loop over both rows and click the one named 面粉 rather than trusting row order. After that the detail shows 面粉, 完成 finishes the screen, and the backend's `make/getmakelist` should report the flour's goodsId.

Deletion runs from a fresh MethodActivity. `tm_method_layout_queding` starts hidden. Tapping `tm_supplier_group_del_button` should turn its text to 取消 and show 确定. I pick the row, confirm, and press `btn_double_right` on the latest dialog. The backend delete is asynchronous too, so I poll the make list until it is empty instead of asserting once.

A few edge cases. I grab the row view before entering delete mode, since the adapter may rebind on the mode switch, and that part is worth a look if the click does nothing. Each test uses its own phone number, 13800004186 here, so its store and data stay separate from the other tests. Two new imports are needed, `assertFalse` and `Rect`, plus `TargetActivity`.

The same approach goes into the neighbouring tests. The supplier group test checks that the names list and its letter wheel share `tm_supplier_list2_recyclerview_layout` and sit side by side. The machine test checks that the 报废 label is there and that a scrapped machine hides 报修/使用 and shows its delete icon. What all of these should pin down is the visible state a user depends on, with clicks only done after the control is confirmed to be there.